The location row in the publish/edit screen sets its text through an unclear call, u2.a_2.c().i(model.name). Readers can't tell what it does to the name. Place names should be wrapped for bidirectional text in plain, readable terms. The listener import should also point at the listener package the project now uses.

Right now onBindData in PublishEditLocationComponent sets tvLocation.text to u2.a_2.c().i(model.name). The helper's name says nothing, so reviewers can't see what is applied to the location name. I read it as a bidi wrap meant to stop right-to-left or mixed-direction place names from scrambling the row. That is an inference and needs checking. If it holds, androidx.core.text.BidiFormatter.getInstance().unicodeWrap(model.name) says the same thing out loud. It needs only the androidx.core import. The click listener is still reassigned on every bind, so recycled rows report their current model.

The OnItemClickListener import moves from clicklistener to listener. That assumes the interface now lives in a listener package, so its other callers need the same import fix. Along the same lines, the view models around this screen are switching to readable MutableLiveData and Rx calls. A test should bind names in Arabic or Hebrew and in mixed direction, and check that the text is the wrapped form with the name itself unchanged.